The controller integration tests are hard to read. Every request goes through `call(request, null)` even when there is no body. Each assertion spells out the whole JSON path: `jsonPath("$.data.…").value(…)`, `jsonPath("$.error.code").value(…)`, or `status().isOk()`. The few things a test actually checks get lost in that repetition, and long lines wrap awkwardly. I want the shared test base to offer shorter ways to send a body-less request and to assert on a response field under `data`, an error code, or an OK status. Tests should then read as the behaviour they check, without changing what they verify.

Today the abstract `OcpTestBase` has one way to send a request: `call(request, body)`. It sets JSON content only when the body is non-null, so every GET and DELETE passes a trailing `null`. Assertions are raw `jsonPath` expressions against `$.data.*` or `$.error.code`. `refused` already hides the error-code path, but tests that check an error code inline repeat it. I'll add a one-argument `call(request)` that delegates with `null`. I'll add a protected static `OK` matcher for `status().isOk()`, an `error(code)` helper that `refused` also uses, and a `data(path, value)` helper that prefixes `$.data.`.

The subtle part is `data`. Tests pass both plain values ("prod", true, 2) and Hamcrest matchers (`hasSize(1)`, `hasItem(2)`). `JsonPathResultMatchers.value(Object)` would compare a matcher as a literal, so the helper has to check for `Matcher` and route it to the matcher overload. That needs an unchecked cast to `Matcher<Object>`, hence the suppression. I prefer one `data` name with this dispatch over two differently named helpers, because call sites then read the same for values and matchers.

Paths that are not under `$.data.`, such as `$.data[0]` array roots, and checks such as `doesNotExist()`, still need plain `jsonPath`. I won't try to cover those. The subclasses that use the shortcuts, including TagControllerTest, IntegrationTest and SqlDiagnosisTest, need their call sites rewritten, and any unused `jsonPath` static imports dropped. Probably more test classes should get the same rewrite. The suite's assertions should stay the same, so the check is that every rewritten test still passes. In particular, a matcher-valued `data` must still fail when the size is wrong rather than being compared as a literal.